Comparing two prices with `equals` crashes with a NullPointerException whenever a price has no value or no code (sigla), for example when both are missing on one side or the other price's value is empty. Equality checks must never throw. They should return a plain true or false so that collections and lookups holding partially filled prices keep working.

Right now `Preco.equals` dereferences fields without guarding them. The first branch calls `getSigla().equals(...)` whenever `getValor()` is null, so a price with both fields null throws. The second branch calls `getValor().compareTo(preco.getValor())` when the sigla is null, which throws if the other price's value is null. The two sigla-matching branches near the end pass `preco.getValor()` to `compareTo`, which also throws if that value is null. Besides a null own value, the cause is that `compareTo` does not accept a null argument.

I'll add null guards to the existing branches and keep their order. A price with a null sigla and a null value then falls through to the `getSigla() == null` branch and returns false. For the two same-sigla branches, a missing value on the other price counts as a match on the value part. The minimum and maximum are still compared for the cobertura and escalonado types. I haven't checked whether `getValor()` itself can still be null by the time it reaches those branches, so I need to look at the lines between them. Tests should pin down that each null combination returns a boolean without throwing, including both fields null on one or both sides, and a matching sigla with a null value on the other price.